The tasks tree test seeds its rows with more than the tree needs: an explicit status on every task and a separate position argument that each caller has to pick. That hides whether the tree shows a task inserted without a status. The fixture should be minimal and still list Shop and Cook in order.

Today the task helper in TasksTreeTest takes a position string, and every row gets status "needsAction" along with sync_id, tasklist and title. The callers pass "1" and "2". The status makes the test pass without showing how the tree treats a row that has no status. The position argument is just noise that callers must keep in step with the sync ids. I will drop the position parameter and store the syncId as the position. "T1" sorts before "T2" the same way "1" sorts before "2", so the order stays as it is. I will also stop setting status.

The risk is that the provider or TasksLayout filters or sorts on status. I still need to check how a null status is handled there, so that Shop and Cook still appear and are not hidden as completed. The test should pin down that both tasks show, in T1-then-T2 order, in the layout for list L1. Both call sites shrink to three arguments.